Callers of DateFactory still use parseWithPattern to turn a pattern such as yyyyMMdd and a text value into a CalendarDate. The pattern-based date parser should be reached as DateFactory.parse, with the same arguments and the same results, so the API reads consistently everywhere.

In the product test controller I parse two dates with DateFactory.parseWithPattern("yyyyMMdd", …). The first is "20060701", the start date for the read of changed products. The second is "10070810", which becomes Creation and LastUpdate through copies made by DateFactory.copyOf. The same call shape appears in the other test controllers and in CurrencyDaoImpl. So this is a rename of one method across many files, not a change in behaviour.

I could keep parseWithPattern as a forwarding alias, but two names for one operation is the confusion I want to remove, so I will switch every caller to parse. The risk is argument order. I need to check that DateFactory.parse takes the pattern first and the text second, and that no existing parse overload would quietly bind two strings the other way. I also need to search the rest of the project for any remaining parseWithPattern callers. A test should confirm that "20060701" still gives 2006-07-01 and that "10070810" still gives 10 August 1007.